In Actor, the two terrain-probe methods (the upward/downward level scan and the side probe that picks an x from direction) carry dead locals. Values like a level count from altitude and a sample counter are computed or bumped and never read. This clutters the collision code and draws unused-variable warnings. The methods should be tidied with their results unchanged.

In the scan method, `levels` is set from `MathUtil.fixedToInt(altitude) / 20` and never read afterward. `sampleIndex` starts at zero and is incremented after each `y -= 20` and `y += 20` step, but nothing consults it. The loops stop through `level`, which gives up after 15 going up and breaks when `level--` is below zero going down. In the side-probe method, `width` and `mx` are derived from the bounds, but x comes from `left` or `right` depending on whether `direction == 180`. That method also has its own unused `levels`.

I'm deleting these rather than wiring them into the logic, because that would change collision behaviour. `fixedToInt` looks like a pure conversion, so dropping the call should be harmless, but I still need to confirm it has no side effects. `height` and `my` stay because they feed y. A regression test should pin down identical return values and y sampling for probes across several altitudes and both directions.